The sticker step of the video editor relies on local helper classes in a `util` package for taking a snapshot of the sticker view, saving it, and file handling. It also calls toasts through unclear short-named methods such as `ToastUtils.b`. These should go through the standard utility library the module already uses, so the fragment is readable and stays consistent with the other video-edit fragments.

Right now `StickFragment.apply()` shows a toast with `ToastUtils.b` when the sticker bank is empty. Otherwise it turns off the help tool flag, captures `mStickerView` with `BitmapSaver.viewToBitmap`, and writes it as PNG to a fresh `WorkPathUtil` path with `BitmapSaver.save`. That path is then handed to an `EpDraw` placed at 0,0 at the original video size. The problem is naming and dependency, not behaviour. The helpers and `util.FileUtils` are local, and `b` says nothing about what it does. The sibling fragments need the same move, to blankj's `ImageUtils`, `FileUtils`, `ToastUtils`, `GsonUtils` and friends, so I'll align them all. `AddTextFragment` even uses a differently named pair, `getViewBitmap`/`saveBitmap`, for the same job, which shows why shared library calls are better than separate local ones.

For this file I switch the imports and use `ToastUtils.showShort`, `ImageUtils.view2Bitmap` and `ImageUtils.save`, keeping the order of events the same. The flag is still cleared before the snapshot, and `mImagePath` is still overwritten on each apply, so `onDestroy` deletes only the latest snapshot. It still needs a look whether `onDestroy`'s delete call matches the blankj `FileUtils` signature. A check should confirm that an empty bank gives only the toast, and that apply produces a transparent PNG drawn at full video size.